The contact endpoint selection flow still builds and casts its multi-candidate option list as the old ChoiceList message type. Other code now expects ConfigList for this data, so these call sites are out of step. This one should build and pass a ConfigList, consistent with the other contact-selection paths.

In the ContactSelector branch, this code takes a DEFAULT_INSTANCE builder from ChoiceList, adds one item per candidate with the shared label from ContactFormatter.formatLabel, then casts the built message to ChoiceList. It hands that to contactSelector.addGroup with the ParamGroup container and 7, and sets CONTACT_ENDPOINT_SELECTION. The list message type is moving to ConfigList, and the sibling functions (the other ContactSelector/FormFieldHandler path and SwitchingFunction2) are switching their builders and casts the same way. Keeping ChoiceList here would clash with addGroup's parameter type, or throw a ClassCastException if the builder yields the other class.

The smallest fix is to swap both the builder source and the cast target together. Mixing them would compile but fail at runtime. The item-building loop, label logic and action type stay as they are. I still need to check that addGroup now takes ConfigList and that no other ChoiceList references remain. A test should cover two or more candidates and confirm the group holds a ConfigList with one item per candidate, each carrying the label.